In the job-service tests, the helper that picks three numbers outside a draw takes only a draw number, fetches that draw's numbers from the fake server itself, and throws a checked exception. Every caller has already fetched the same numbers. I want the helper to work on the numbers the test already holds, so the test data comes from one source and the helper stays a simple pure function.

Right now `notDrawn(int no)` calls `server.numbers(no)` internally. Each test already calls `server.numbers(...)` for the same draw, so every call site asks the fake server for the same draw's numbers twice, once in the test and once in the helper. If those lookups ever disagreed, the "other" numbers might overlap the winning numbers the test builds games from, and rank assertions such as 3등 would break in confusing ways. The helper also declares `throws Exception` only because of that server call.

I'll change it to take the already-fetched `int[] w` and make it `private static` without a throws clause, since it then depends only on its argument. The javadoc needs rewording too; the current "that draw no drew" is garbled. I'll update both tests. `jobDownloadsTheNewDrawAndNotifiesTheRanksOfItsTickets` passes `w`. `eachNewDrawsLineCountsOnlyItsOwnTickets` passes `w1` for the previous draw and `w` for the latest one, so each draw's `o` array stays matched to its own numbers. The loop body is unchanged, so the result for any given array is the same as before. The tests' expected ranks pin this down: any overlap would shift them. This fits the wider test cleanup, where duplicated dialog-confirm helpers are being merged into `AppTest.confirm()`.